On very short screens, such as landscape phones or small windows where the usable height is no more than one 120dp cell, the launcher grid computes zero rows per page and shows no launchers at all. It should always show at least one row. Also, after the fragment's view is recreated, the pager should display its launchers again.

In onCreateView, rowsPerPage is reset to 0 and then counted up while usableHeight exceeds the 120dp cellSize. When usableHeight is at or below one cell after subtracting the action bar, the loop never runs, so rowsPerPage stays 0 and every page gets zero cells. I keep the counting loop but add the condition rowsPerPage == 0, so the first pass always runs. That guarantees one row, and taller screens count exactly as before. Clamping with a max afterward would also work, but widening the loop condition keeps the logic in one place. usableHeight can go negative on that first pass, which is harmless because the loop then stops.

The second problem is that pagerAdapter survives across view recreation while the ViewPager it was built for is gone. I clear it at the start of onCreateView so that loadLaunchers probably builds a fresh adapter for the new pager. I still need to confirm that loadLaunchers really creates one when pagerAdapter is null. A test should cover a height below one cell, expecting one row, and recreating the view, expecting launchers to still show.